The view binding classes, including the undercover game's center "create" panel binding, are written against an in-house binding interface and lookup helper (binding.LayoutBinding, binding.ViewFinder). Other bindings in the room module use a different local pair (bindingsupport.ViewBinding and ViewFinder). These homegrown types duplicate what AndroidX View Binding already provides, and they keep the bindings out of step with generated bindings and any code that expects the standard interface. We want every room binding to implement the standard AndroidX binding interface and use its child lookup, with no change to which views are required or how a missing view is reported.

Right now RoomViewItemUndercoverCenterCreateBinding implements LayoutBinding and resolves each child with ViewFinder.findChildViewById. Its getRoot returns the caller-supplied parent instead of an inflated root. The bind method walks through a labeled missingId block. It sets id before each lookup, and on the first null it breaks out so the thrown exception can name that id. The required children are bottomBarrier, ctUndercoverAutoStart, groupUndercoverCenterReadyCheck, ivUndercoverCenterCheck, tvUndercoverCenterBtn and tvUndercoverCenterTxt, in that order.

The problem is fragmentation rather than a runtime fault. There are at least two private binding contracts in the codebase: binding.LayoutBinding in this file and in the guess-what slide and create-undercover dialog bindings, and bindingsupport.ViewBinding in RoomLayoutRoomBinding. Neither is assignable to androidx.viewbinding.ViewBinding. Any helper, base fragment or adapter written against the AndroidX type can't accept these classes. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the duplicates. I could write a shim so the old interface extends the AndroidX one, but that keeps two names for one idea and still leaves the lookup helper around. A direct swap is simpler and reads the same as generated code.

The swap only works if the semantics match. AndroidX findChildViewById returns a generic T and null when no child has the id, and as far as I know it searches descendants the same way. I still need to check that ViewFinder didn't do anything extra, such as also looking at the root. The lookup order, the break-on-first-null behavior and the id tracking all stay as they are. getRoot's signature (@NonNull View) matches the AndroidX interface. The Barrier and Group lookups keep working because the generic return infers their type.

Beyond this file, I have to apply the same swap to every binding that uses either homegrown pair. I also need to add the androidx.viewbinding dependency, or enable viewBinding, if it isn't already on the classpath. After that I can delete the old interfaces and helpers, once a search confirms nothing else references them. For tests, I'd check that bind on a complete layout returns an instance whose getRoot is the passed parent. I'd also remove one required view, say bottomBarrier, and check that the exception still names that resource id, and that the binding is an instanceof androidx.viewbinding.ViewBinding.